In the settings list, tapping a logout row that is being removed or is mid-animation can crash the app. Also, after scrolling, rows that are neither navigation rows nor the app version row sometimes respond to taps like other rows. Only the intended rows should react to clicks.

Right now `dispatchLogoutClick` reads `holder.bindingAdapterPosition` when the click happens, which is correct because the holder may have moved. But it then indexes `adapter.currentList[position]` without checking anything. If the holder has been detached from the adapter, or its item removed while a layout is pending, the position is `RecyclerView.NO_POSITION` and the lookup fails. The fix is to return early on `NO_POSITION` before calling the listener. I am choosing that over clamping or falling back to a cached position, because in that state there is no valid item to report.

In the bind path, a click listener is set only for `SettingType.Navigate` rows and the `R.string.app_version` row. Other rows are left untouched. When a view that was bound as a navigate row is reused for a plain row, it keeps the old listener and the old item, so a tap fires the wrong action. For those rows I will clear the listener and set `isClickable = false`, since `setOnClickListener` itself makes the view clickable. A test should cover binding a navigate row and then rebinding the same holder as a plain row, and check that a click does nothing. It should also cover a logout click after the item is removed.